The profile tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, off screen, or part of a panel that never opened. So these tests can pass while a person could not reach the control at all.

I want every press in these tests to work the way a person's tap does: only on a view that is laid out and on screen. The age, city, stature and weight wheels, the photo menu, and the gender and blood-type dialogs should each be seen to open, and the wheels to close again, as well as to save.

Right now the profile tests drive each screen with findViewById(...).performClick(). The calls go through the member-centre editor, the life-stage settings flow, the due-date calculator and the baby profile. Several of them are also method references handed to opened(), such as editor().findViewById(R.id.edit_babyinfor)::performClick. performClick runs the click listener no matter where the view is. The album button in the photo menu is pressed straight after the avatar row, whether or not the menu ever showed. On the calculator, the wheel's 确定 is pressed without any check that the wheel came up. The gaps are wider still. The age and city wheels on the editor and on the data screen are never opened. The baby screen's stature, weight, gender and blood-type controls are never touched, so a broken popup there would go unnoticed.

AppDriver already has tap, which ends in performClick, and an onScreen check. I'll use tap for every view press in this file. The dialog-internal presses stay as they are: choose.findViewById(R.id.pic_selectfile).performClick() and ShadowAlertDialog's clickOnItem. Photo-menu buttons are a different case. They appear only after the previous tap, so a plain tap could come before the menu is laid out. I'll add a tapShown to AppDriver. It waits up to 2000 ms for onScreen and then taps. A shared helper beats repeating a waitFor before each menu button, and the calculator test in the set package needs the same thing for its wheel's 确定.

The wheels get a small local helper, wheel(screen, field, wheel, button). It taps the field, finds my_wheelview_ok inside the wheel layout, waits for it to be on screen, and taps the chosen button inside that same wheel. It then asserts the 确定 button is no longer on screen. Together with the wait before it, that assertion pins both directions: the panel opened, and the button closed it. The calculator's last-period step becomes a single call to this helper.

Converting the opened() calls needs some care. A method reference like x::performClick evaluates x when the reference is built, which is before opened runs its action. To keep that order with tap, I'll resolve the activities first and pass a lambda. editor() opens GoodLifeActivity into a local first. The baby test keeps the editor in a local instead of chaining editor().findViewById.

Then I have to keep the stored values the tests assert stable. On the editor I'll close the age and city wheels with 取消, and only then go to the avatar and nickname. The data screen uses 确定 on its wheels; the test asserts only status and the due date, though the saved fields there are probably affected. The photo menu on that screen is opened and closed with cencel through tapShown, so the calculator flow is left as it was. On the baby screen, stature and weight close with 取消. Gender picks item 1. The blood-type dialog only has to show and is dismissed without a choice, so blood_type should still read "3" and baby_name "洋洋宝贝" after save.

Other tests move to tap as well. PredateTest and InvitationTest do, and SettingTest's row loop too. InvitationTest must now wait for its image to finish loading before tapping, or the share buttons below it may not be on screen yet. What the tests should pin is clear: every tapped view is genuinely on screen, each wheel appears and disappears, and the saves still produce the expected toasts and stored values.